The full ancienzyte armor set is meant to react when the block f_49991_ sits at one of the diagonal corners around the wearer, at foot or head height. At negative X or Z coordinates the check often looks at the wrong blocks, so the effect fires or fails to fire depending on which side of the origin the player stands. Players should see the same behaviour anywhere in the world: the corner blocks tested should be the ones actually next to the entity. Other procedures that turn entity positions into block positions need the same treatment.

The tick procedure checks that all four ancienzyte pieces are worn. It then tests eight positions for f_49991_: the four diagonal corners (x±1, z±1), each at y and y+1. If any match, it applies an effect that, per the comment, lasts 60 ticks at amplifier 1 and is refreshed on each qualifying tick. Each coordinate goes from a double to an int by a plain (int) cast on an expression like (x - 1) or (y + 1).

That cast truncates toward zero, but block coordinates are the floor of the position. For non-negative values the two agree. For negative fractional values they don't. An entity at x = -0.5 is standing in block -1, so its "x - 1" neighbour is block -2. The cast turns -1.5 into -1, which is the entity's own column. On the "x + 1" side, 0.5 truncates to 0, which happens to be correct. So on the negative side of an axis the checked corners shift by one, and the ring is lopsided: it can include the wearer's own column and miss a real corner. Y is affected the same way wherever y is negative.

The fix is to floor each coordinate expression before casting, so every component becomes Math.floor(...) and then int. I keep the offset inside the floor, as in floor(x - 1), rather than floor(x) - 1. For integer offsets the two are equal, and this keeps the expressions close to their current shape. A dedicated block-position helper would also work. I'm keeping the plain Math.floor form because the same conversion is going into several other procedures: the Waybow bullet tick, Crimson Tarko, Grand Unahzaal, Heavy Ancienzyte and the Ruby Buddy lightning handler. A uniform pattern keeps them all consistent and easy to review. The Heavy Ancienzyte class doc says the casts truncate toward zero, and that sentence has to go once it stops being true. Further procedures with the same cast pattern probably exist and still need a look.

I'm leaving the checked offsets, the block compared against, and the effect logic as they are, and changing only how positions are rounded. The grouping of the last OR term sits slightly outside the inner parentheses. Because every term is joined by OR, the grouping doesn't change the result, and I won't restructure it here. Exact integer coordinates give the same answer either way. Fractional coordinates above 1 are unchanged too, since floor and truncation agree there.

A test should put a wearer at a negative fractional position, such as x = -0.5 and z = -0.5, with f_49991_ placed only at block (-2, y, -2). It should confirm the effect is applied. With f_49991_ only in the wearer's own column, it should confirm the effect is not applied. A case at positive coordinates above 1 should behave the same as before, and a case at negative y would cover the vertical axis.